The view binding classes look up child views through ViewIds, either as R.ViewIds or through an import of com.callevan.magicstature.R.ViewIds, instead of the standard R.id constants. Every binding should resolve its view ids through R.id, so that the classes agree with the generated resource class and the app compiles and binds its layouts.

In MainGroupChildNewBinding, the file imports com.callevan.magicstature.R.ViewIds. Inside the labelled missingId block it sets id to ViewIds.flag, ViewIds.groupMember and ViewIds.groupName, one after another. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the block. The ViewIds name is unclear. The ids the binding needs are the regular resource ids on R.id, and sibling bindings such as MainGroupChildBinding, ActivityAddGroupBinding and SkillerGroupCellBinding use the same odd reference, either through R.ViewIds or through the same import.

I'll replace each ViewIds reference with R.id.<name> and drop the now-unused import. The existing R import is enough, so I don't need a new import of R.id. The lookup order stays flag, groupMember, groupName, as the comment states, so the first missing id reported in the exception doesn't change. The other binding classes need the same edit, and I'll search for any remaining ViewIds use. A test should inflate each layout and bind it successfully. It should also check that a layout missing flag reports flag's id.